The rounded corners on the credit card preview do not match its displayed size. The corner radius follows the resolution of the captured photo, not the size of the image view, so the rounding looks different depending on the capture. The radius should scale with the shown card.

In onGlobalLayout I scale the decoded bitmap to creditCardImageView's width and height, wrap the result in a RoundedBitmapDrawable, and then set the corner radius from bitmap.getWidth() times ROUNDED_EDGE_RADIUS. The drawable draws srcBitmap at the view's size, so a radius taken from the source width is wrong whenever the capture and the view differ. A large capture shown in a smaller view gets oversized corners, and a small capture gets barely rounded ones. The existing comment even says the radius depends on the capture width.

The fix is to base the radius on srcBitmap.getWidth(), which equals the view width here, and to update the comment so it speaks of the image view. I could read creditCardImageView.getWidth() directly, but srcBitmap is what the drawable actually renders, so I'll use that. A test should check that two different capture sizes in the same view give the same radius.